The IM service's ongoing notification is built by poking at NotificationCompat.Builder's internals: single-letter methods and fields such as c(2, true), P.icon, m, B and Q. This is unreadable and fragile. The call notification builder has the same problem. It should be written with the public builder API so the notification's intent is clear and maintainable.

Right now the channel notification builder sets the ongoing flag through c(2, true) and writes P.icon directly. It assigns the priority, the category and a flag through the raw fields m, B and Q, sets g to the launch PendingIntent, and finishes with a(). Nobody can tell what each line means. The code also depends on private field layout rather than on the library contract. Judging by the values, c(2, true) is probably setOngoing(true), b is setContentTitle, m is setPriority(1), B is setCategory("msg"), Q is setSilent(true), g is setContentIntent and a() is build(). I will map each line to its public setter and keep the values exactly as they are, including title "IM服务", priority 1 and category "msg".

The call notification lambda follows the same pattern, and it also has a d(bitmap) call that I read as setLargeIcon. It should be converted in the same way, keeping priority 4 and category "call". A test should check that the built Notification keeps the ongoing flag, the small icon, the title, the category, the content intent and the silent behaviour. The priority is probably worth checking too.